In the common list adapter, whether a row's right-hand arrow is hidden depends on comparing the row's right-icon id against a bare literal 1. Nobody reading or filling in a list DTO can tell what 1 means or keep callers consistent with it. The hide value should be a named shared value so callers and the adapter agree on it.

Right now getView in CommonListAdapter checks dto.getRightIconId()==1 and sets holder.rightIcon to GONE, otherwise VISIBLE. The only explanation is a comment saying that 1 hides the arrow. Code that builds CommonListDTO items probably passes 1 in the same bare way, so the meaning lives in two places that can drift apart. I'll compare against a named constant, LIST_RIGHT_ARROW_HIDE, and import Param from the constants package. I'm assuming it holds 1 there; I still need to check that it exists and has that value. The alternative of a boolean on the DTO would mean changing every caller, which is more than this needs.

Behaviour must stay exactly the same. The hide value still hides the arrow, every other id including 0 still shows it, and the left-icon logic is untouched. A test should pin down both branches: the arrow is GONE for the hide value and VISIBLE for anything else. I may also update callers to use the constant, but that can come later.